A container's layout must stay frozen while its visibility transition is paused, and be released on resume, cancel or end. No helper does this on both newer and older Android versions without crashing where the old call is missing.

The visibility listener is moving onto androidx's TransitionListenerAdapter. Its pause, resume, cancel and end callbacks all call CoroutineUtils.suppressLayout(container, flag), so the utility class has to provide a static suppressLayout(ViewGroup, boolean). From API 29, ViewGroup.suppressLayout is public and I call it directly. Before that, the method exists only as a hidden one, so I look it up with ViewGroup.class.getMethod("suppressLayout", boolean.class) and invoke it. androidx transition has its own ViewGroupUtils.suppressLayout, but it probably isn't usable from app code, so I mirror its behaviour here instead.

On older devices the hidden method may be absent, or the invoke may fail. Catching ReflectiveOperationException covers both a missing method and a failed call, and the result is that layout is not suppressed rather than the app crashing. The test should run under Robolectric and check three things. A pause suppresses layout. A cancel releases it. A later end does not clear suppression that someone else set again after the cancel.